The DPA presenters declare their observers with a nullable type argument, such as BaseObserver<CpaStartBean?>, TaskRewardResultBean? or Any?. Their success callbacks already receive a nullable data parameter. The observer's type should name the plain bean type, and nullability should be handled only at the callback. This keeps the presenter signatures consistent with the observer and model APIs they pass through to, and avoids doubled nullability in their types.

DpaStartPresenter builds an anonymous BaseObserver<CpaStartBean?> in cpaStart. Its success override already takes data: CpaStartBean?. The public overloads cpaStart, cpaStartP and cpaStart2 also take BaseObserver<CpaStartBean?> and pass it straight to mDpaModel plus addDisposable. Because the success signature marks data as nullable, I think the nullable type argument adds nothing. It probably only exists to satisfy a model signature that also used the nullable form. I want each presenter to state the plain bean type, matching the other DPA presenters: try commit, shot commit, question answer, shot reward and download finish (including the Any observer in cpaDownload2).

The change is mechanical: I drop the question mark from the type argument in the anonymous observer and in each overload parameter, and leave the bodies alone. What still needs a look is every caller that builds an observer for these overloads. Probably in the CPA/DPA activities, such a caller would still declare BaseObserver<CpaStartBean?> and would stop compiling. Kotlin generics are invariant here unless BaseObserver declares variance, so I must check that too. The DpaModel methods must take the non-null form as well. Because the type argument is erased, runtime behaviour does not change. A build over all modules is the real check, since no test would see a difference.